The tab text colours and divider backgrounds in FlexTabLayout are chosen with raw integer resource IDs. The same hard-coded style is used in other screens. These numbers break when resource IDs are regenerated. The colours should point to named resources from the app's R class, so theming keeps working across builds.

FlexTabLayout walks its children when the theme is applied. A selected tab's TextView gets one colour, an unselected tab's gets another, and each space view gets a background. In every case the colour is picked by isAlwaysNight between two literal integers such as 2131625416 and 2131624220, and then handed to themeSettingHelper. Those literals are aapt-assigned IDs. They are only right for one particular build of the resource table, so any resource change can silently map them to the wrong colour or to nothing.

My fix is to swap each literal for a named constant in com.netease.newsreader.activity.R.color. I'm using the fully qualified name, probably because no R import is present. I'm leaving the isAlwaysNight branching and the helper calls alone. The same swap is needed in other files, for example PersonCenterFragment's findViewById and getString calls. The color entries themselves must exist in the resources. A test should check that selected, unselected and spacer views get the expected day and night colours.